Typing an apostrophe in the middle of a word, as in "don't", commits the word at "don" because the apostrophe is treated as a separator. Suggestions then only cover the fragment. Symbols that the current language keeps inside words should stay in the composed word, so suggestions and learning see "don't" as one word.

At present, the default branch of the key handler sends every code that isn't a letter or digit to handleSeparator. An apostrophe therefore commits "Don" and starts a new word at "t". The keyboard resources probably already list, per language, the symbols excluded from word separators. I'll take that list through KeyboardXmlMapper.getResSymbolsExcludedFromWordSeparators, store it as a string whenever the language is set, and treat those characters like letters. I prefer this over hard-coding the apostrophe because other languages can keep different symbols. The stored string starts empty, so nothing changes until a language has been set. I still need to check that every language has that resource.

In the existing InputMethodTest I'll type " don", switch to symbols, tap "'", switch back, and type "t". The first suggestion should be "Don't", which shows the apostrophe stays in the word and that auto-capitalisation still applies. The final text assertion then becomes "Hi. Yo! Don't s".